The template loading screen starts a repeating progress timer that is never stopped. When the activity is closed or destroyed, the timer keeps firing every second against a dead progress bar and keeps the activity alive. It should stop when the screen goes away.

Right now onCreate creates a local Timer and schedules a TimerTask at a fixed rate, starting after 1000 ms and repeating every 1000 ms. Each tick adds 5 to mProgressBar while its progress is below 90. Because the Timer lives only in a local variable, nothing can cancel it. Its thread keeps running after the activity finishes. It also holds the anonymous TimerTask, which holds a reference to the activity. That leaks the activity and keeps touching a view that is no longer shown. The fix is to keep the timer in a field and cancel it in onDestroy, which is the lifecycle point that matches onCreate.

Cancelling in onPause would stop progress during short interruptions, so I prefer onDestroy. The field is set unconditionally in onCreate, so it should not be null by onDestroy. That holds unless something earlier in onCreate throws or returns first; that early code still needs a look. It is probably also worth checking whether onPostExecute should cancel the timer once it jumps the bar to its maximum. A test should finish the activity and confirm that no further increments happen afterwards.